The music overview screen's test class leaves three user-facing behaviours unchecked: the queue sheet, the equalizer preset picker, and the Download action. Nothing confirms that the queue sheet lists songs by title, marks the current one and opens the chosen song when tapped. Nothing confirms that picking a preset stores it without switching the equalizer on, or that Download asks for storage permission and then saves the song and tells the user. Tests should cover these flows. Equalizer state also needs resetting between tests so one test's choice cannot leak into the next.

The test class already has the helpers I need: `playing(id)` starts the activity on a song, `row(text)` finds a sheet row by its visible text, and `waitFor` steps the main looper until a condition holds. The existing equalizer test switches the equalizer on and checks the title "Equalizer (On • Flat)". The per-test reset clears PlayerHolder state, the queue and the playback speed, but it does not touch equalizer settings. Those settings are probably persisted, so an equalizer test that runs first could change what later tests see. I will add `EqSettings.setPreset(app, 0)` and `EqSettings.setEnabled(app, false)` to the reset so every test starts from Flat with the equalizer off.

For the queue, I set a two-song queue, start on "s-lanterns" and tap `queueIcon`. The current row should be selected and found by the title "Paper Lanterns". I then tap the second row. I look it up by "s-tidewalk", which probably means the row shows the id when no title has loaded yet; that lookup needs a check. The test asserts that `queueIndex` becomes 1 and that the next started activity carries the extra `id` set to "s-tidewalk".

For the preset picker, I open the more menu, tap Equalizer and choose Bass Boost. The test checks that `presetId` is 1, that Bass Boost is selected and Flat is not, and that the Equalizer row still reads "Equalizer (Off)". That last check is the edge case: choosing a preset must not turn the equalizer on. For Download, I reply to the last requested permission with a result array of zeros, which is probably PERMISSION_GRANTED for each permission. I wait for the toast "Downloaded Paper Lanterns", then assert that downloads/s-lanterns.json exists under filesDir. Using `waitFor` matters because the save runs asynchronously.